After signing out and signing in as a different account, the camera features still act for the previous account: the device list's camera channels come from the first user's cloud account, not the new one. Signing out should fully forget the user for the camera calls too, so the next account sees only its own cameras.

Right now `ActLoginActivity.signOut` clears what onRegister stored, removes the user data through `UserDataHelper.removeUserData`, and drops the platforms' authorisation. Clearing the user data updates the phone that `CameraBusiness.getSignedInUserToken` reads. But the token `CameraBusiness` got for that phone is probably kept in the `CameraBusiness` singleton, and nothing in sign-out touches it. So calls like `getChannelList` after switching accounts probably keep using the old user's token. The fix belongs in signOut, next to the other clean-up, and I update its Javadoc to say the camera token goes too.

Rather than add a separate clear method, I plan to reuse `getUserToken` by passing an empty phone and a null callback, so the cached token is tied to "no phone". I still need to check that `getUserToken` handles an empty phone and a null callback that way without making a request or throwing. In `CameraBusiness`, `getSignedInUserToken` currently does nothing when there is no user data, which leaves callers waiting. It should report an error through the callback instead. The test should bind two phones and give a camera only to the second. Signed in as the first, the channel list should be empty. After signing in as the second, the list should start with that camera.